The scene entity's lookup method named `findIkData` does not return IK constraint data. It returns a plain Spine `Bone`, and every caller uses it that way: they pass it to `SpineBones.worldPosition`, read its rotation, or use it as a link anchor. The name misleads anyone reading or writing scene code into thinking IK constraints are involved. I want bone lookups, including the `br_check`/`sr_check` checks in this scene, to go through a method whose name says it finds a bone. Gameplay behaviour must stay exactly the same.

In this scene, `scene1Entity.findIkData` is called five times in three places, and each result is used only as a `Bone`. The drag matcher turns "br_control" or "sr_control" into "br_check" or "sr_check", looks that up, and tests whether the right entity contains the bone's world position. The knob matcher returns `MatchResult.of(angle)`, with -45 for br and 112.5 for sr, only when the matching check bone already sits inside `brRight` or `srRight`. The demo hand loops, posting `pullBrControl` and sleeping 150 ms, until `br_check` lies in `brRight`, and then does the same for `sr_check`. Nothing in these spots touches IK constraint data. The method name is simply wrong about what it returns.

The fix is to call the lookup by what it is, a bone lookup, at every call site. I considered keeping `findIkData` as a deprecated alias. That would leave two names for the same thing and keep the misleading name alive in new code. The call sites are few and mechanical, so a straight rename is cleaner.

There is one complication. Another caller, in a grass-bone existence check, currently uses a method already called `findBone` to test for presence against null. If the bone lookup takes that name, the existing method probably has to be renamed too, to something like a track lookup. That caller must move at the same time, or it would silently switch to bone semantics. I need to look at what that method really returns before relying on it. The other worlds that call `findIkData` (the quiz choice images, the knife path, the salt bottle, the bowl, the tool check) all need the same rename in the same pass so the project still compiles.

Edge cases stay as they are today. If a name such as "sr_check" is missing, the lookup probably returns null, and `worldPosition` would fail just as it does now. I am not changing that here. A test should confirm three things: that "br_check" and "sr_check" resolve to non-null bones; that the containment checks and the -45 and 112.5 snap angles give the same results as before for a known skeleton pose; and that the grass existence check still skips absent grass_i_j entries.